Node types are looked up throughout the code by bare integers such as 231, 167, 150 and 266. Nobody can tell which type a number means without looking it up, and a typo fails silently. We want every such lookup to name its type instead, so the code reads clearly and errors are easier to catch.

In the code-gen expression class, the bare-map-element path builds a temporary reference node by calling context.getRuntime().getType(231).createNode(). It then casts the result to ExprMapElemRefNode. Only the comment and the cast tell the reader that 231 means a map element reference. The same habit shows up across the codebase: getType(167) for elements, getType(150) for structs, getType(162) for the rep header, 266 and 262 for test case values and test cases, and the type number passed to exportVersion and importVersion. One shared holder of named numbers in the transform package fixes all of these in the same way.

I am keeping the integer-keyed getType API and swapping each literal for a named constant with the same value. That leaves runtime behaviour unchanged. It is smaller than adding typed lookup methods to the runtime. Any value that moves would break type resolution and stored version tags, so every constant needs to be checked against the old literal. A simple test should check that the constants equal the numbers they replace, and that getType on each returns a type whose created node casts as expected. Some literals, such as the findType(172) and findType(177) calls in NodeTreeTest, still need a look later.